Several activities share layout files with a second set of screens, so the main screen can end up showing that other set's tab bar. The main-screen tests also miss two things. Nothing checks that the 热门品牌 entry in the sliding menu opens a list of the brands' goods under that title. Nothing checks that the splash screen can be destroyed without crashing once the guide has been shown. I want the main screen to show only its own title bar, and I want the tests to cover all three behaviours so they cannot regress unnoticed.

The main-screen test reads the visible product names through `shown(MainActivity)`. That helper takes the search tab strip's current fragment and casts it to `PromotionFragment`. It returns an empty list if the page or its view is missing. Otherwise it unwraps a `HeaderViewListAdapter` when there is one, then casts what remains to `ProductAdapter` and collects the names. This only works for the promotion page. To check the 热门品牌 list I need the same reading for a fragment I look up by tag, "tag_trademark_fragment", and that fragment is probably not a `PromotionFragment`.

Rather than write a second helper per page type, I'll make the core helper take a plain support `Fragment`. All it uses is `getView()` and the `R.id.list_view` inside it. The `MainActivity` overload stays and simply passes along the tab strip's current fragment. With that, the `PromotionFragment` import is no longer needed. One edge case matters here. While I poll with `waitFor`, the brand fragment may exist with its view inflated but no adapter set yet. The old code would then cast null to `ProductAdapter` and throw on `getItems()`. So a null adapter after unwrapping should return an empty list, letting the wait keep polling instead of failing.

The new brand check runs in the theme section, where `themeFragment` is visible and the search button is gone. I click menu item 20001 and wait until the tagged fragment shows 9 products. Then I assert that the title reads "热门品牌". The count of 9 is whatever the test server's brand data holds. If that data changes, this number has to change with it.

For the tab bar, `MainActivity` will hide `main_tab_layout` right after making `main_title_layout` visible. The test asserts that `R.id.tab_home` is not shown. I use `isShown()` rather than the child's own visibility because the container gets hidden, not `tab_home` itself, and `isShown()` takes the ancestors into account. The other tests follow the same pattern. The share page's `share_submit` must not be shown. On the settings page `item_update` must be shown and `item_clear` must not. Those rely on `ShareActivity` and `SettingActivity` hiding the other screens' parts of their shared layouts.

For the splash, I currently build the activity with `setup().get()` and throw the controller away, so I have no way to take it down. I'll keep the `ActivityController` instead. After the guide has been walked through, `MainActivity` has been started and the splash is finishing, so I drive the controller through pause, stop and destroy and assert `isDestroyed()`. Tearing down the guide's pages is probably where a crash would surface, and this exercises exactly that path. It has to come before the second splash is built, so the rest of the test, where the guide has already been seen, keeps its current meaning.

The tests should pin down four things. The main screen shows no foreign tab bar. The brand entry lists its goods under the right title. The splash survives destruction after showing the guide. The shared list reader tolerates a page whose adapter is not set yet, rather than throwing mid-wait.